The storage-permission code in the YJOfficeModule constructor path uses misspelled identifiers: "persimmon" and "persimmion" where "permission" is meant. The names mislead readers and make the code hard to search, for example when grepping for permission handling. They should read correctly. The requested permission, the API-level check, the skip-when-granted logic and the request code must not change.

The constructor calls a private helper, `getPersimmon()`, before `QbSdk.initX5Environment`. On API 23 and above, the helper checks `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission`. It collects the permission into a list named `persimmions` only when it is not granted. If the list is non-empty, it copies it into `persimmionArray` and passes that to `ActivityCompat.requestPermissions` with `SDK_PERMISSION_REQUEST`. The logic is fine. The method name and both locals are simply misspelled, and the surrounding comments already say "permission", so they disagree with the code.

I'll rename the method to `getPermission`, the list to `permissions` and the array to `permissionArray`. I'll also update the one call site in the constructor. Because the method is private, no outside caller should depend on the old name, but a quick project-wide search for "persimmon" is still worth it in case of reflection or stray references. This is a pure rename, so behavior should be identical. A test, if one exists, would confirm that the dialog is requested only when the permission is missing and on API 23 and above.